The plant worldgen feature classes are cluttered with redundant casts. They cast each mod block to Block before passing it to the block state provider, and some cast a freshly constructed feature to its own type. Each of these files also imports Block only for that cast. Please remove the noise so the registration code reads cleanly, without changing what any feature generates.

In EasternSkunkCabbageFeature, the configured feature wraps MinecraftPlusModBlocks.EASTERN_SKUNK_CABBAGE.get() in a (Block) cast before handing it to BlockStateProvider.m_191382_. The cast only makes sense if get() returns something wider than Block. I expect the registry object already yields a Block, so the cast is a no-op. I still need to check that the declared type of that registry entry is a Block subtype, because otherwise dropping the cast breaks compilation. Once the cast is gone, nothing else in the file probably uses the net.minecraft.world.level.block.Block import, so it goes too, provided no other reference to Block remains.

The same pattern repeats across the sibling features: corn, deserted grass, the banana bushes, wheat, and spiky grass. Wheat and spiky grass also cast `new X()` to X. I'm cleaning all of them together so they stay uniform. The patch try counts (38 here), the placement lists and the registration ids stay as they are. There is no runtime behaviour to test. A clean compile, plus the generated features keeping the same blocks and counts, is enough to confirm it.